The license service helper is hard to read and maintain. Most of its user-to-license-group methods spell out fully qualified class names inline (java.util collections, the license utilities, the user-relation engine, SqlBuilder) instead of importing them. The public tenant-type constant is declared in the middle of the class, after the method that reads it. The class also keeps its own private query helper for reading a set of ids, which duplicates shared code. Clean this up so the class reads like the rest of the license module, without changing any behaviour.

The class currently works. getCloudUserInfo, deleteUserLic, addUserListByGroupId and addUser2LicGroupDif between them write out kd.bos.license.util.UserLicGroupUtil, kd.bos.license.util.LicenseUtil, kd.bos.license.util.LicenseGroupUtil, kd.bos.license.engine.LicenseUserRelEngine, kd.bos.db.SqlBuilder and java.util.List, Set, Map, HashSet, LinkedHashMap and ArrayList inline. Map, HashMap, Collections and Date are already imported, so even within one method some types are qualified and some are not. PUB_TENANT_TYPE is declared after getPubTenantType, which uses it. Java allows that, but a reader meets the constant's use before its definition.

The fix is mechanical. I import ArrayList, HashSet, LinkedHashMap, List and Set, plus SqlBuilder, LicenseUserRelEngine, LicenseGroupUtil, LicenseUtil and UserLicGroupUtil, and use the short names throughout. I move the constant and its comment up to the top of the class body, above the logger. It is a compile-time String constant, so its position changes nothing at runtime. The same cleanup is happening in LicenseGroupUtil, LicenseCache and the gray blacklist class, so the module ends up consistent.

The one structural choice concerns the private longs(String, Long) helper. It runs a single-parameter query on DBRoute.base and collects column 1 into a HashSet of Long. Other code in the module probably needs the same thing. I could keep a private copy here, but I would rather call UserLicGroupUtil.longs and delete the local helper, so there is only one implementation. That means UserLicGroupUtil.longs has to exist, be accessible from this package, and accept (String, Long) while returning Set<Long>. I still need to confirm that in UserLicGroupUtil and add or widen it there if needed. It must behave exactly like the local helper did, or the before/after comparison in addUserListByGroupId would drift. groupUsers stays as a thin private wrapper that now delegates to it. addUser2LicGroupDif passes a primitive long userId, and autoboxing still covers the Long parameter.

Edge cases are only about preserving behaviour. With no matching rows the shared helper must return an empty set, not null. deleteUserLic checks userIds.isEmpty(), and addUser2LicGroupDif checks groups.isEmpty(), before touching the bitmap path. addUserListByGroupId diffs the group's members before and after UserLicGroupUtil.addUserGroupsById and returns only users present after but not before. That still works as long as the helper returns a fresh mutable or equal-comparing set each call. In getCloudUserInfo, the grouping by fid in a LinkedHashMap and the joining of group names with "；" stay as they are. Only the declared types get shorter.

Nothing outside the file should need to change for the renames, because method signatures are identical at the type level: java.util.List versus an imported List is the same type to callers. I should run a build to catch any name clash the new imports might introduce. For example, no other imported class should also be called List or Set.

A test should confirm behaviour is unchanged. Calling addUserListByGroupId with a mix of already-assigned and new users should return only the newly added ones. addUser2LicGroupDif should still fill fsyncstatus and fassigntime only where they are null, and should recount exactly the groups the user belongs to. getCloudUserInfo should still return one row per user with their groups joined. A small test of UserLicGroupUtil.longs should return an empty set for no rows and the right set for a single-parameter query.